The field named `position` in ProceedActivity does not hold a list position. It holds the web address that CaseFactorWebActivity finally loads. The same misleading name appears in the sibling activities. The field should be renamed so the code says what it carries, without changing behaviour.

ProceedActivity reads the "position" string from its extras into a field called `position`. When the proceed button is clicked, it writes that value back under the same key and forwards the extras to CaseFactorWebActivity. That activity passes the value straight to `webView.loadUrl`, so the value is a URL and not a position. The field name suggests an index, which misleads anyone reading the flow.

I'm renaming only the Java field, to `url`, here and in Supreme_High_court and CaseFactorWebActivity. I'm not renaming the extras key. "position" is the contract between activities and is probably written by other callers as well, so changing the key would need every producer updated and could silently produce null. The put and get calls keep "position" as the key. Behaviour stays the same, including the existing null-extras risk and the "ID" versus "id" mismatch. A test should confirm that the string passed to ProceedActivity reaches `loadUrl` unchanged.